When the first-run copy of the bundled malayalam.db fails, the app shows "Copy error". After that it never tries the copy again, because an empty database file is left behind and every later start treats it as already present. A failed copy should be retried on the next start.

Today onCreate checks whether getDatabasePath("malayalam.db") exists. If it does not, it calls getReadableDatabase on the helper so the databases directory gets created, then copies the asset over the file. The helper call creates an empty file. If the copy throws, the toast shows and onCreate returns, but that empty file stays. On the next start the exists check passes, so no copy happens. I want to close the helper before the copy and call deleteDatabase("malayalam.db") when the copy fails. The Seleword screen has two places with the same pattern, and each needs the same fix.

I also want to move both copy methods to try-with-resources. That way the asset stream and the output stream are closed even when the copy stops partway. The test should give MainActivity an AssetManager that cannot read anything. It should assert "Copy error" on the first setup, then start normally and assert "Copied". That proves the second start really copies again.